The room role checks on RoomIdentity are currently called as functions (isHost(), isSubHost(), isAdmin()). They should be read as plain properties, and every caller should use that form consistently. This includes the empty-activity view's host, sub-host and admin text branches. The aim is simpler role queries that read the same way everywhere.

EmptyActivityView decides what to put in tvContent from the viewer's role. Host is checked first and gets the highlighted, clickable C_1380_037 text. Sub-host or admin gets the plain C_1380_038 text, and everyone else gets nothing. Those checks call RoomIdentity.isHost(), isSubHost() and isAdmin() as functions. Once RoomIdentity exposes these as read-only properties, the call syntax no longer compiles. So this file and every other caller have to switch to property access at the same time. That covers RoomVideoTopView, ActivityPreviewListDialog, UndercoverHolder, PermissionGate, FunCenterDialog, the permission helper functions and the IGarraRex interfaces, plus probably more that still need a search.

I keep all the logic exactly as it is. The branch order stays the same, with host ahead of sub-host or admin. The admin checks combined with cached permission flags stay the same, and so does the && inside || grouping in isHostOrPermitted. A test should confirm that a host who is also admin still gets the clickable text, that sub-host and admin get the plain text, and that other viewers see nothing.